The rank-list tab activity implements its view callbacks through single-letter overrides, b_(), a(String), a(Message) and b(), and builds its presenter with ArtUtils.d. This is unreadable and does not match the descriptive names the other screens are moving to. It should use the framework's real callback and helper names so it keeps compiling alongside them.

RankListTabActivity implements IView, but its overrides are b_(), a(String), a(Message) and b(), all empty. Its presenter factory, resetScreenOrientation, builds a MainPresenter from ArtUtils.d(this). Other screens are moving to the descriptive names. They use IView, IPresenter, ArtUtils.obtainAppComponentFromContext, Message.obtain and message.what/obj. This activity has to follow, or its @Override methods will no longer match the interface. From the sibling classes, the mapping is b_ to showLoading, a(String) to showMessage, a(Message) to handleMessage, b to hideLoading, and d to obtainAppComponentFromContext.

The bodies stay empty, so only the names change here. I am leaving the odd name resetScreenOrientation and the c() override for now. Imports elsewhere in this file probably need a look so they match. The Message parameter type stays the same. A build is the real test: every override has to line up with IView, and the presenter must still be built from the app component.